The radio stream card in the catalog list starts watching the player state every time it is bound. That collection is tied to the activity's lifecycle, so it keeps running after the row scrolls away or is recycled. Stale rows keep updating, and collectors pile up over a long session. The card should react to play and prepare changes only while it is actually on screen.

Right now the bind logic combines storage.state with storage.currentMedia, updates the progress bar and play/pause icon, and calls launchIn on the activity's lifecycle coroutineScope. Nothing ever cancels that job except the activity going away. A RecyclerView binds holders repeatedly, so each bind adds another collector. Old ones keep writing into the same binding views and pile up. That is the leak.

I want to build the combined flow once per bind and only collect it while itemView is attached to a window. An OnAttachStateChangeListener does this. On attach it cancels any previous job and launches a new one. On detach it cancels and clears the job. Binding can happen while the view is already attached, so I also invoke the attach callback right away when isAttachedToWindow is true. The simpler fix, a holder-level job cancelled in an unbind or recycle hook, would depend on the adapter calling such a hook. I'd need to check whether BaseNewsViewHolder offers one, and the attach approach doesn't depend on it. One caveat: each bind still adds another listener, which probably needs removing on rebind. A test should pin down that detaching stops updates and that reattaching resumes them with a single active collector.